The Koin single definition that builds FileTransferRepository resolves its three dependencies through a scope call named `g`, which does not match the Koin `Scope` lookup API. The repository should resolve its dependencies through the standard scope lookup so it can be built and injected.

Right now `create` constructs `FileTransferRepositoryImpl` from a `LocalFileDataSourceApi`, a `FileRepository` and a `ConditionCheck`. Each comes from `$this$single.g(Reflection.getOrCreateKotlinClass(...), null, null)`, and I can't tie the name `g` to any method on `org.koin.core.scope.Scope`, so the definition cannot resolve its dependencies. The fix is to call `Scope.get` with the same arguments: the same KClass, a null qualifier and null parameters. The constructor argument order and the casts stay as they are. I'm keeping the explicit KClass form rather than moving to the reified `get<T>()` helper so that this matches the neighbouring definitions.

Other Koin definitions in the project probably use the same `g` call, and some also build the class with `Reflection.b`. Those need the same correction, which I'll check across the modules. A test should start Koin with this module and assert that resolving `FileTransferRepository` returns a `FileTransferRepositoryImpl`. Because the definition is a single, a second lookup should return the same instance.